The parameter names and Javadoc on the native NetworkJni bindings no longer match what callers actually pass, which makes the wrapper misleading to read and easy to misuse. Several device-control methods call their first argument a network id when it is the current device id. Other methods have placeholder or wrong names, such as password versus IP address, dexid, crept or x1..x3. The names and comments should describe the real meaning and order of each argument. The native ABI and all runtime behaviour must stay exactly as they are.

This class is a stateless set of `native` declarations. Its names are documentation only, and JNI resolves each method by class, method name and parameter types. So every caller and the native library read the arguments by position, whatever the Java names say. Right now many of those names are misleading. The header and the device-control methods (`DeviceBackCharge`, `DeviceManualCtrl`, `DeviceAutoClean`, the other clean modes, `DeviceSeekLocaltion`, `DeviceNavigateMove`) call the first argument `networkId`. The dispatcher fills it from `SharedState.currentDeviceId`, and its own comments also say "network id". Other parameters have leftover or meaningless names: `dexid`, `crept`, `x, x1, x2, x3`, `addIp`, `ssidWd`, `showModuleType/deviceSN`, `userid/pushtoken`.

I'm fixing the names, not the calls. I could add typed wrappers or reorder the parameters to read more naturally, but either would change the JNI signatures or put a layer between the dispatcher and the library. That is a much bigger and riskier job than the problem calls for. Keeping every type, every position and the `native` declarations exactly as they are leaves the linked symbols alone. It also leaves every call site valid without edits.

The renames follow each argument's real meaning. `UserSetdeviceOrderRecord` becomes (deviceId, orderId, isOpen, isRepeat, time, weekDays), which matches the positional list the plan switch listener builds: device id, order id, enable, repeat, day_time, weekday. Its sibling `UserDeletedeviceOrderRecord` becomes (deviceId, orderId). Its comment has to change from saying the two values sit at the "first and last positions" to the "first two positions", because it is meant to stay in step with the set call. `UserSetDeviceTime` takes epochSeconds and utcOffsetSeconds in place of type and weekDay. `DeviceMapIDNavigateMove` gets (mapId, type, x, y, angle), in the same shape as the last four parameters of `DeviceNavigateMove`. `DeviceScrewCleanInfo` becomes (deviceId, onOff). `DeviceCtrlVersion`, `GetdeviceGlobalInfo` and `SelectedDeviceId` each take a deviceId. `ApModeConnect` becomes (ssid, password, userId, pushToken). `SetNetStatus`'s third argument is the local IP address in dotted decimal, not a wifi password. `SetUserInfo` takes a userId and userToken. `SetClientInfo` and `QueryAppNewestVersion` both take the model code and the app version name. I'll update the Chinese Javadoc for these alongside the names.

The edge case I have to watch is accidental type or order drift. If an `int` becomes a `long`, or two parameters swap, the code still compiles but the native method fails to link at runtime or gets the wrong values. So every type and arity stays as it is. Some of the new meanings are probably wider than the current types suggest, epoch seconds in an `int` for example. I'm not touching that here, because changing the type would change the ABI.

The comments elsewhere that say "network id" need the same wording fix. That means the 3008 case in `RequestDispatcher`, the plan switch listener's list description, and the resend comment in `TimeoutHandler`. Other callers probably use similar wording too and still need a look. Any comment that describes the argument order for codes 3020 and 3029 should stay consistent with the new names.

There is no behaviour to test directly, since only identifiers and comments change. A useful guard is a reflection test over the class. It would check that each native method keeps its name, parameter count and parameter types. That way a future rename can't silently break JNI linking. Dispatcher tests for 3020, 3029 and 3008 can check which list entries and which `SharedState.currentDeviceId` value reach which position. That ties the documented meanings to what is actually sent.